The helper that every screen uses to build an open-file intent lives in a utility class called FileUtils2. The name does not say what the class is for, and it is easy to mix up with FileUtils. Callers should refer to it by a name that describes its job: opening files. Behaviour should not change.

ProductDetailNewFragment, like many other screens, calls FileUtils2.getOpenFileIntent on a downloaded path. If the result is null, it shows file_open_fail, resets the btRight label to "下载" and removes the task. The fragment also imports FileUtils for other work, and having FileUtils next to FileUtils2 tells a reader nothing about which one to use. I am giving the open-intent helper a purpose-based name, FileOpener. I am not folding it into FileUtils, which would make that already general class larger.

The rename touches every caller: the fragments, PdfPrinter, CertificateDownloadHelper, DownloadFragment, MyWebViewFragment and the others. Each one only needs its call site updated, plus its import where it has one. The null check and resolveActivity handling stay as they are. The class itself has to be renamed, and any leftover references need a project-wide search. The build compiling is the main check. A test that getOpenFileIntent still returns null for a path it can't map would confirm nothing changed.